Screens across the app load icons and backgrounds by resource id by calling AppCompat's drawable loader directly. The epub reader's star and bookmark icons are one example. Each screen is tied to that library detail, so any change to how drawables are resolved has to be repeated call site by call site, and the screens can drift apart.

I want drawable lookups by resource id to go through one shared project-level entry point. Vector drawables must keep rendering exactly as they do now, and the icons the reader shows must not change.

In the epub reader activity, three places pick an icon by calling AppCompatResources.getDrawable. showStarred chooses ic_vector_starred or ic_vector_unstarred. onBookmarkStateChanged chooses ic_vector_bookmark_enable or ic_vector_bookmark. The toolbar toggle method makes the same bookmark choice again, based on getPresenter().isBookmarked(). The same direct calls appear in the office viewer, the select screen, the single-select group, the title bar popup menu listener and the page organize adapter. So the dependency on the AppCompat class is spread out, not a problem in any one screen.

I'm adding a small static helper that takes a Context and a resource id and simply delegates to AppCompatResources.getDrawable. I keep delegating to AppCompat rather than switching to ContextCompat or the framework's getDrawable. AppCompat's loader is what handles vector drawables here, and the aim is to centralise the call without changing what gets resolved. Because the helper only passes the call through, a null return behaves as before. That matters for the popup menu listener, which hides the icon view when the lookup yields null. In this activity, the AppCompatResources import becomes unused and should go. I'll add the helper's import and swap each call so the conditional expressions stay the same. The pageBookmarkIcon visibility logic, VISIBLE when marked and INVISIBLE otherwise so the layout doesn't shift, stays as it is.

The other screens get the same mechanical swap. The page organize adapter still calls AppCompatResources for its mirror icons, so that file keeps its import until those calls move as well. I still need to search the project for any remaining direct callers. A test should check that showStarred(true) and showStarred(false) set the starred and unstarred drawables. It should also check that the bookmark icon and pageBookmarkIcon visibility follow isBookmarked() after both onBookmarkStateChanged and the toolbar toggle. A vector resource should still load through the helper and come back non-null.